In FlowAccountFragment, the three bottom dialogs (the status dialog, the flow-tip dialog, and one more further down) set their style with a bare `1` as the style argument. Nobody reading the code can tell what that number means. It should say which dialog style it selects, without changing how any of the dialogs look or behave.

Each dialog builder chain ends with `setStyle(1, R.style.BottomDialog2)`. The first argument is probably passed on to the support library's `DialogFragment.setStyle`. In that case `1` is the value of `DialogFragment.STYLE_NO_TITLE`. The unexplained literal makes that hard to see, and it breaks silently if someone copies the pattern expecting a different style. I'll swap in the named constant and import `android.support.v4.app.DialogFragment`. The fragment already uses support-library classes, so that's the matching package, not the platform `android.app.DialogFragment`. I'm not adding a local constant or a helper, because the framework constant already documents the intent exactly. Since the value stays 1, behaviour doesn't change.

There are three call sites and I'll update all of them. In the third, `setStyle` comes after `show2()` in the chain. I'm leaving that ordering alone, because this work only names the value. Whether a style applied after showing actually takes effect still needs a look, but that's a separate question. I should also check that the dialog builder's `setStyle` accepts an int style as its first parameter. A test should simply confirm that the dialogs still open with no title bar and the BottomDialog2 theme.